The request code in ChatReqManager names its Volley request `sr`, both in the chat message loader and in `moderateRequest`. The abbreviation reads poorly and does not match the clearer names being adopted across the app. Give these locals a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

ChatReqManager builds a StringRequest in two places. One is the message loader, which sets `isLoading`, computes `lastId` and posts to the chat_messages app. The other is `moderateRequest`, which posts to a caller-supplied app. In both, the request is held in a local called `sr` and then passed to `queue.add`. The name is terse and unclear. Elsewhere in this cleanup, LoginPresenter's request local is becoming `stringRequest`, and other cryptic names such as `k` and `seccend` are getting spelled out. I want ChatReqManager to follow that convention.

The change is purely a local rename to `stringRequest`. I'll do the declaration and its single `queue.add` use in each method. Both are method-local, so nothing outside the file refers to them. The anonymous Response.Listener and getParams bodies don't mention `sr`, so no other lines change. The URLs, params, the `isLoading` handling and the response parsing stay as they are. There is no behaviour to test. A successful compile, plus the existing chat loading and moderation still working, is enough to confirm nothing shifted.